Posting a request whose body is not JSON (for example plain text) through the common-parameter interceptor does not reliably reach the server as written. The interceptor should leave such bodies untouched, so callers that send non-JSON payloads get exactly what they sent.

In CommonParamInterceptor, the body is read into a buffer and parsed so the common parameters can be merged in. When parsing fails, the catch block only prints the stack trace, then the finally closes the buffer and execution carries on to the rest of the method. Whatever request gets built from there is probably not the caller's original body. A text/plain body such as "plain words" is exactly the kind of input that lands in that catch.

The simplest correct outcome is to give up on rewriting and forward the untouched request: returning chain.proceed(request) from the catch. I prefer that to checking the content type up front, because any body that fails to parse should fall back the same way, whatever its declared type. The finally still closes the buffer after the call, which is fine because it only holds a copy. A test should post a text/plain body through an interceptor built as CommonParamInterceptor("", null, null) and assert that the server receives "plain words" byte for byte.